Three problems in the call screen. When a new intent arrives for a screen that is already open, every view updates twice, so the peer's avatar loads twice. When camera and microphone are granted together in one permission answer during an outgoing or incoming call, the call is started twice. And after the screen goes to the background mid-call with the phone at the ear, the proximity wake lock stays held. Each view should update once per new intent, the call should start once, and the lock should be released while paused and taken again on the next reading after resuming.

On a new intent the activity sets the instance id, reads isSmallWindow from the ViewModel state and rebuilds the view sources. It then calls initViewModelObserver(isSmallWindow), which probably registers the observers again on top of the ones from onCreate and then hands the intent to the ViewModel. Every state emission then reaches two observers, which explains the doubled avatar loads. The observers from onCreate are still registered, so the new intent only needs to reach the ViewModel. I'll call getViewModel().init(getIntent(), isSmallWindow, instanceId) directly and leave the registration alone. I still need to check that onNewIntent stores the incoming intent, so that getIntent() returns the new one.

In onRequestPermissionsResult, each granted entry is handled separately. Any granted RECORD_AUDIO, or a CAMERA grant not used by initCamera, in callState 10 or 7 calls invite() or auto-accepts. When both permissions come back granted in one batch, that happens twice. The design is meant to start as soon as either one is granted, even if another entry was denied, so I don't want to require that all be granted. A local started flag lets only the first qualifying grant act. A CAMERA grant with initCamera still just enables the camera and doesn't set the flag, which matches the existing branch order. I'll update the comment to say the start happens only once.

For the wake lock, the branch that unregisters the sensor listener leaves mWakeLock held, so the screen can stay dark after leaving. I'll release it there if it is held and reset mPendingProximity to PROXIMITY_UNKNOWN. That way the first sensor event after onResume is treated as a fresh reading and takes the lock again, rather than being skipped as unchanged. The else branch, which handles fades, stays as it is.

Tests should cover three things. Granting both permissions together in a dialed call should produce exactly one ConferenceStart. A near proximity event should hold the lock, pause should release it, and the next near event after resume should hold it again. A new intent should give exactly two image loads, one for the voice row and one for the video row.